Many activities that build TCP control frames allocate their send buffer with a hard-coded 1440. SetDeviceActivity is one of them. The literal is scattered across files, so changing the frame buffer size means hunting down every copy. All send buffers should take their size from one shared definition.

In SetDeviceActivity the sending Runnable's run() allocates tData as a 1440-byte array. It then fills it depending on item.getDevType(), with index as the write cursor. The same literal appears in the RGB, door lock, scene, sensor, user and smart-bed screens. The value is the TCP data length, a network-protocol property, but nothing ties the copies together. I want each of them to refer to a single constant in NetConstant. This file then needs the NetConstant import next to TimeoutCodeNum.

The buffer size stays 1440, so behaviour should not change. The senders appear to pass the cursor as the length, so only the written bytes matter. AddSceneActivity adds per-binding space on top of the base, and that arithmetic should keep working with the constant. I should still check that every branch of the devType switch stays within the buffer. It is worth a test asserting that the constant equals the old value and that a frame built here has the same bytes as before.